Across the list screens (notice receive and send, line repairs, driver selection, suggestion list and others), the pull direction is stored in `upAndDown` as a bare 1 or 2. Every handler and result callback then compares against those raw numbers. A reader has to find a comment to learn that 1 means pull-down and 2 means pull-up. A typo in any one screen would quietly close the wrong animation or roll back the wrong page. I want the direction spelled out by name everywhere it is set or checked, with no change in how refresh or load-more behaves.

In this activity, `upAndDown` is set to 1 when the fragment reports "down" and to 2 when it reports "up", and the pull's `RefreshLayout` is saved in `refreshLay`. The result handler reads the same numbers. It calls `finishRefresh(500)` for 1 and `finishLoadMore(500)` for 2. On an "err" result it decrements the current tab's page number only when the value is 2 and the page is above 1. The same pattern repeats in two tab callbacks here, and the other activities copy it. The numbers themselves are fine; the problem is that their meaning lives only in comments.

I will replace each literal with a named direction: DOWN where 1 is used and UP where 2 is used. I will define the names once, in a place reachable from both the `BasicListTabs` subclasses and the `GTBaseActivity`/`ILibView` ones such as `ProcSelDriverActivity` and `SuggInfoList`. Exactly where they should live still needs a look. An enum would be tidier, but `upAndDown` is an int field, probably declared in shared base code. Changing its type would touch every screen and anything else that reads it. So I keep the values at 1 and 2 and only give them names. That also keeps the existing comment ("1 is pull-down and 2 is pull-up") true.

Behaviour must stay identical. If `refreshLay` is null, no animation is finished. If the field holds neither value, nothing is finished. The rollback guard still requires both the pull-up value and a page above 1. Every screen that uses the raw numbers has to change together so that no comparison mixes names and literals. A test should check three things: a pull-down followed by a result calls `finishRefresh`; a pull-up calls `finishLoadMore`; and a pull-up error on page 2 drops back to page 1, while a pull-down error or a pull-up error on page 1 leaves the page alone.